The staleness check for morning routine sync requests is broken: the task dispatcher passes the routine version to MainActivity's request comparison as a different type than that method accepts. The two sides should agree, so stale claims are detected again instead of failing.

Case 17 in TaskAction casts obj3 to ExpectedRequest and hands it to MainActivity.isSameRequest. That method declares its third parameter as a Kotlin Ref.IntRef and reads `element` as the routine version. The types don't line up, so this call site cannot work as written. I'm moving to the project's own mutable int holder, app.lang.IntBox, on both sides. isSameRequest will take it and read `value`, and TaskAction will cast to it. Keeping Ref.IntRef would tie the signature to a Kotlin-internal class that the Java caller has to use.

The ExpectedRequest import goes away. Ref is still imported in TaskAction, probably because other cases use it. Whatever builds the case-17 TaskAction must now pass an IntBox, or the cast will throw at runtime. I still need to check that construction site. A test should show that case 17 returns true when the version, epoch, routine id or snapshot differs, and false when they all match.